The home screen does not compile against the current shared utility and networking APIs. It still imports the old HTTP manager, stores the language choice through a helper call named only `b`, and gets the activity manager through an accessor that may return nothing. Switching the language and the downtime flow, which closes every open screen, should keep working with the current APIs.

HomeActivity still imports the old `com.meltatec.school.http.HttpsManager`. Other classes, NativeApis for example, now import `app.network.api.ApiClient` under the alias `HttpsManager`. Using that same alias here means the existing uses, such as resetting `token` and `pendingCount`, need no other edits. The language switch saves "chinese", "english" or "system" under `CommonVar.LANGUAGE` through `SPStaticUtils.b`, a name whose purpose is unclear. NativeApis already saves values with `SPStaticUtils.put`, so I use `put` here and keep the stored values the same.

In the downtime branch the code calls `ActivityManages.getInstance().finishAllActivity()`. Until now `getInstance()` returned a nullable instance, so that call would not compile or could find no manager. I am changing `getInstance()` to go through `getOrCreateInstance()`. Calling `getOrCreateInstance()` directly makes it plain that a manager always exists, so every tracked activity gets finished and the downtime page is left alone. I considered calling the new `exitApp()` instead, but the explicit finish matches the comment.

A test should check two things. The selected language string is persisted and read back. The downtime path leaves no tracked activities.